The history list rows call PelvaniaCard, SymptomCard, HistoryRow and WeightCard with the click as a plain uc.a_2 callback and the composer as a t2.f0_2. The existing composables take a functions.Function0 and a runtime.Composer, so these calls have no matching target. The list rows should render and respond to clicks again.

HistoryScreenKt already keeps a group of forwarding entry points so that restart lambdas can call composables by the names they use. TopSection, for example, takes a t2.f0_2 composer, casts it to runtime.Composer and calls FilterEmptyState. The four history cards have no such forwarders. The row code passes the click under its plain uc.a_2 type, so it does not match the Function0-taking signatures. Nearby callers such as ItemSection and ItemRowContent are being changed to wrap the callback with functions.Function0.of and cast the composer at the call site.

For these cards I would rather add overloads next to TopSection than edit every row caller. Each overload takes the item, showConnector, the uc.a_2 click, the t2.f0_2 composer and the changed flags. It wraps the click with Function0.of, casts the composer and forwards changed unchanged. It must not remap any flags. Overload resolution needs a look: the uc.a_2 and t2.f0_2 parameter types should keep the new overloads apart from the existing ones, and a forwarder must not call itself. A test should render each card through its overload, then check that a click reaches the original callback and that nothing recurses.